Reopening a saved import configuration goes wrong in a few cases that should work.

A config file that does not parse should be reported as a severe problem, not fail inside the importer. If the data file has moved since the config was saved, the file the user gives should be read, with a warning that it differs. A config for a new table should reconcile when no target object is given. Fields with no saved file column, or new columns in the file, should keep their real positions.

Nearby, an unknown reader type and a short delimited row should not throw.

In `ImportXMLUtil`, the reader-based `parseXML` catches any exception from `parser.parse`, logs it, and then still calls `parser.getDocument()` and `processNode` on whatever is left. For malformed XML such as a lone unclosed `<IMPORT_TOOL>`, that probably walks a missing or partial document and fails outside the catch. I will move both calls inside the try so that a failed parse just leaves the config empty. `_isLoaded` is still set afterwards, and `reconcileConfig` should then return `EXIT_SEVERE` because the expected content is absent.

Three problems in `reconcileConfig` need fixing. First, the schema comparison for a new table checks `dbo != null` but then dereferences `importDbo`, which can be null for a config saved against a new table. I will add a null check for `importDbo`. Second, the existence check builds `newFile` from `loadFile.getName()`, the saved path. So when the data has moved, the saved location is missing and the result is `CONFIG_OPEN_ERROR10` with `EXIT_SEVERE`, even though the user supplied a valid file. I want the check to use `importLoadFileName` when it is non-empty, and the error to name the path actually checked. The existing branch then adds `CONFIG_OPEN_ERROR28` with both paths, which is the warning I want. I considered changing `loadFile` itself, but leaving it alone keeps the old path available for that message.

Third, when file columns are rebuilt from data fields that have no saved column, each new `Column` gets `setSourceColID(colId++)`. The counter seems to be advanced already for every field, so this second increment probably pushes later fields off their positions. Using `colId - 1` ties the id to the field's own position without touching the counter. I still need to confirm where `colId` is first incremented in that loop, so that the first unsaved field does not end up at the wrong index.

Two smaller fixes support this. `DataReaderRegistry.getReader` and `getReaderUsingFormat` call `newInstance()` on the result of a map lookup. An unregistered type like "xls" or "excel" therefore throws a NullPointerException instead of returning null. I will return null when nothing is registered. In `DelimitedReader`, type guessing indexes `row[columnPosition]` for every sample row, so a short trailing row throws. I will skip rows that lack the column, so the other rows decide the type.

The tests should cover each of these. One feeds "<IMPORT_TOOL>" through the `InputStreamReader` overload and expects `EXIT_SEVERE`. Another saves a config against an existing table T3 using only column A, then moves the CSV. Reconciling with the moved path should give `EXIT_WARNING` and the exact `CONFIG_OPEN_ERROR28` text. It should still warn after switching to `IS_EXISTING_TABLE` false with a null object. After rewriting the file as A,B,C, the source column ids should be 0, 1, 2, and T3 is dropped at the end. The reader test asserts null for the unknown types and "DATE" for the second column of a CSV whose last row is short.